The terms and conditions screen collects the terms response from the fragment's own lifecycle. It starts in onCreate, before the view exists. The handler writes to binding, so it can touch a missing or destroyed view. Returning from the back stack can also leave stale collectors behind. The collection should follow the view's lifetime.

Right now onCreate calls termsListener, which launches on the fragment's lifecycleScope with launchWhenCreated. It collects viewModel.termsResponse and sets binding.tvContent.text. The fragment reaches CREATED before onCreateView runs, so the collector can resume while there is no binding. That coroutine also lives for the fragment's whole life. When the view is destroyed and rebuilt on a back-stack return, the old collector keeps running. It can write into a torn-down binding, and it sits alongside whatever the new view needs.

I'll move the termsListener call into onCreateView, ahead of the lifecycleScope block that reads accType. I'll also launch on viewLifecycleOwner.lifecycleScope, so the collector is cancelled with the view and a fresh one starts for each new view. Only moving the call and keeping lifecycleScope would still pile up a collector on every view creation. Starting the collector before the load request makes sure it exists when the load begins. The policy, FAQs and store reviews fragments share this pattern and get the same fix. A test should go to another screen, come back, and check that the text updates once and nothing crashes.